The mission prize test in MissoesTest builds the same snapshot of the "produtos", "pedra" and "objeto_do_bau" preferences twice, once before recreating the prize screen and once inline in the assertion. The two copies can drift apart, and then the check that recreation grants no extra prizes would quietly compare different things. The snapshot should be written once and reused.

Right now the test concatenates the getAll() maps of the three preference files into a string before calling recreate() on the ConcluidoMissaoActivity controller. After recreating, it writes that same concatenation out again by hand inside assertEquals. The intent is that recreating the screen must not grant prizes a second time and must leave XP at "160". The duplicated expression is fragile: if someone adds a fourth store to one copy and not the other, the assertion would compare different things and could fail for the wrong reason, or hide a real double grant.

I'll put the snapshot expression in a single Supplier<String> and call it before and after recreation. That needs a java.util.function.Supplier import. A private helper method would work too, but a local lambda keeps the expression next to its only use in this one test. Behaviour stays the same: it still compares string forms of the maps. That relies on getAll() iterating in the same order both times, which is probably fine for unchanged contents.